The bidding interface and its types have names that say nothing: bidders implement an interface called `it`, the builder returns `lQlR`, the bid type is also `lQlR`, and the three methods are `uDym`, `MYmO` and `mATcP`. Anyone writing or reading a bidder (Mintegral, Amazon, Pangle, Max, Chartboost and the rest) has to work out from comments and log strings what each one means. I want the interface, the base bidder type, the bid type and the three methods to have descriptive names, across every bidder, with no change in behaviour.

Today `MintegralBidder` implements `com.facebook.biddingkit.bidders.it`, overrides `uDym` to request a bid, `MYmO` to report the displayed winner and `mATcP` to report the waterfall, and its builder returns `com.facebook.biddingkit.bidders.lQlR`. The meaning only comes through in comments and in log text such as "requestBid start". The constructor comment even has to spell out that notifiers are added in `uDym` and read in `MYmO` and `mATcP`. Two unrelated types share the name `lQlR` in different packages, one for the bidder and one for the bid, which makes things worse.

I will rename outright rather than add readable default methods on the interface that delegate to the old ones. Delegation would leave two names for each operation, and every implementer would still have to override the unclear one. The interface becomes NotifiedBidder extending Bidder, the bid type becomes Bid, and the methods become requestBid, notifyDisplayWinner and notifyBidderWinner, which matches the log text already in use. Comments that mention the old names move with them, including the note that the `auctionId` passed to the display notification has to equal the key given to requestBid.

Since every bidder has `@Override` on these methods, all implementers have to change together or the build breaks. That covers Amazon, Pangle, Max and Chartboost, and probably other bidders and any callers of the old methods that still need a look. Nothing in the logic changes. The notifier map stays a synchronized HashMap. The null checks on the winner entry and the waterfall still log and return. Lookup is still by the third argument. The Mintegral builder still creates a new bidder, with an empty map, on each build. One naming oddity is worth noting without fixing: Mintegral's requestBid parameter is called `placementId` while its notify methods look up by `auctionId`.

Because this is a rename, compiling is the main check. A test should still pin down the behaviour that the comments describe, so it holds under the new names. After requestBid with some key, notifyDisplayWinner with that same key should reach the registered notifier. A null winner entry or null waterfall should return without throwing.